The toString helpers in the wifi data classes call a mix of appender utilities (TextAppender, CharSuffixAppender, AppenderHolder, IntAppender) that overlap and carry vague names. The classes should use one consistent set of helpers with descriptive names, so readers can tell what each call appends.

WifiNetwork.toString builds its text from StringLookup calls and direct appends. It adds string fields with AppenderHolder.append, the integer level with IntAppender.append, and ends with TextAppender.append to add status and a closing ')'. SpeedTestEvents does the same closing step through CharSuffixAppender. Two different classes handle the same char-suffix job, and the name "append" says nothing about the type being appended. I am moving to StringAppender.appendStringResolved for strings, IntStringAppender.appendIntResolved for ints and CharAppender.appendChar for the trailing char. That lets every data class read the same way, and IntStringAppender is already what ProgressController uses.

The arguments stay exactly the same, including the empty lookup strings and ')', so the output should stay the same. I only swap names and imports. The other callers in WifiScanItem, SpeedTestEvents and ProgressController move in step. The old helpers probably have other callers that still need a look before anything is removed. A test should pin down the exact toString output of WifiNetwork and SpeedTestEvents before and after the switch.